The injection package has two factories with numeric-suffix names, OkHttpClientFactory2 and RetrofitFactory2. They sit beside OkHttpClientFactory and RetrofitFactory and say nothing about what they provide that is different. Anyone reading the application subcomponent has to open each class to learn which HTTP client is used for the account and user APIs and which Retrofit backs the settings service. I want these factories to have names that say their purpose, and every place that uses them updated to match. No wiring or runtime behaviour should change.

Right now the subcomponent uses OkHttpClientFactory2.provideOkHttp in two places. The first is provideSessionExecutor, where it wraps the client that feeds RetrofitAltFactory.proxyRetrofitLong for the UserApi. The second is provideAccountApi, where it builds the client passed to RetrofitWithClientFactory.proxyRetrofitShort. Both of these are account- and user-facing calls. provideSettingsRepository uses RetrofitFactory2.provideRetrofitValue only to build the Retrofit that SettingsServiceFactory consumes. So the "2" classes each have one clear role, but the names hide it. OkHttpClientFactory and RetrofitFactory are also imported here, which makes it easy to pick the wrong one.

I'll rename the classes rather than add wrappers or merge them into the unsuffixed factories. Merging would change which client each API gets. Wrappers would leave the confusing names in place. A plain rename to AuthOkHttpClientFactory and SettingsRetrofitFactory keeps each class body, its Factory<OkHttpClient> or Factory<Retrofit> type, its clientProvider field and its static method signature as they are. Only the type name and file location change. "Auth" fits because the client is only used on the account and user paths. "Settings" fits because the Retrofit is only used for the settings service.

In this file the work is swapping the two imports and the three call sites. The call arguments stay the same: provideOkHttpClient() and provideAccountRetrofit() are passed exactly as before. Other references to the old names probably exist elsewhere, for example in generated module code, other subcomponents or tests. I need a project-wide search, because any leftover OkHttpClientFactory2 or RetrofitFactory2 reference will fail to compile. Each class's file also has to be renamed to match its new public class name.

Tests don't need new behaviour to cover, since nothing functional changes. A build plus the existing tests is the main check. If there are wiring tests, they should pin down two things. The SessionExecutor's UserApi and the TvgoAccountApi should both be built on the client from AuthOkHttpClientFactory. The SettingsRepository's service should be built on the Retrofit from SettingsRetrofitFactory, using the shared provideOkHttpClient() instance.